The gallery breaks when two loads overlap, for example when the gallery sheet is dismissed and reopened before the first scan finishes. Each load clears and refills the shared photo list, folder map and album list. With two loads running, items show up twice: the folder map can hold duplicates, and allPhotoList can end up with double the real count. The first load to finish also marks loading as done while the second is still running. If the home screen closes then, the gallery data is released and the second load finds nothing to write into. Each item should appear once however many loads overlap, and the data should stay in place until the last load ends.

Right now loadGallery starts an AsyncTask. Its onPreExecute sets isLoading, and its onPostExecute appends the result to allPhotoList and clears isLoading. All the resetting happens in getAllShownPath on the background thread. It clears allPhotoList, photoMap and sortedFolderList. Then getAllImage and getAllVideo refill photoMap and sortedFolderList in place, recreating them if they are null. So two concurrent tasks both clear the same collections and both add to them. Each onPostExecute then calls addAll on a list that was cleared only before both scans, so allPhotoList ends up holding every item twice. The folder map gets the same interleaving. The main thread can also read photoMap or the album list while a background scan is halfway through refilling them. That is how the albums view and the sort menu can see an empty or partial structure.

The second problem is the flag. isLoading is a single boolean, so the first onPostExecute sets it to false even though another task is still running. releaseData relies on it to decide whether dropping the collections is allowed. Once it is false, home closing can null allPhotoList, and the second onPostExecute then hits a null list.

My fix is to give each task its own map and folder list as fields. I pass them down through getAllShownPath, getAllImage and getAllVideo, so the scans never touch the statics. The per-task collections start empty, so the null recreation inside the scans can go. In onPostExecute, which runs on the main thread, I assign photoMap and sortedFolderList to the task's own collections, clear allPhotoList, and then add the results. The shared state changes only in one place on one thread, all at once. For the flag I keep a static counter, sLoads. onPreExecute increments it, and onPostExecute decrements it and sets isLoading to whether any loads remain. The public boolean stays, because releaseData and the tests read it.

I considered cancelling the earlier task when a new one starts. But the earlier caller's listener would never fire, and the sheet that started it would be left showing its loading state. Synchronizing the shared collections would stop concurrent-modification failures, but it would still produce duplicates and expose half-built maps. Building privately and publishing on the main thread avoids both problems without any locking.

There are edge cases to think through. Loads can finish in either order, and whichever finishes last wins. Both are full scans, so either result is correct. While a second load runs, the first load's photoMap stays visible instead of being wiped in the background. This means the albums and sort menu keep working with the earlier data until the new data replaces it. onPostExecute still assumes allPhotoList is non-null. The counter is what keeps that true, because releaseData should now refuse to run until the last load ends. It is probably worth checking that releaseData really does check isLoading on every path.

The tests need to reset the counter between runs along with isLoading, because a load left pending by one test would otherwise keep isLoading true in the next. The tests should pin down the following. Two back-to-back loadGallery calls leave allPhotoList with four items and the Trips folder with two. Closing home after the first of two loads finishes still leaves four items once the second completes. Reopening the sheet during the first load ends with the shimmer hidden and the paths listed once. Picking a sort before the new albums are built still produces the right order after the load.